MainActivity no longer builds. Its view-binding field names do not match the current main layout, drawer menu and tab item, it reads the app config through a holder and storage field that are not the current ones, and it calls Blankj utilities and an app-context helper by names that are unclear or gone. The main screen, drawer, tabs, coin counter, apply-success toast and overlay-permission prompt should work exactly as they do now, against the current layouts, config singleton and public utility APIs. Until then the app cannot be built or shipped.

MainActivity wires the whole home screen. initView tints the status bar, pads the top bar and the tab layout, keeps the drawer and its scroll view in fields for onBackPressed and toggleDrawer, attaches the refresh, coin-row and drawer-item click listeners, shows the coin count from CoinStorage, builds a custom view for each of the tabs and sets the phone-preview badge. initData observes liveLock, and the intent handler shows a toast and may prompt for the overlay permission when the action is "action_apply_success". Most of these reach into ActivityMainBinding, the drawer binding or TabMainItemBinding by field names like titleText, footer, drawerMenu.liveLockSwitch and tabIcon, and those names do not compile.

The cause is drift, not logic. The bindings probably now expose rootView, drawer.rootScrollView, content.primaryText, secondLayout, firstImage, linearLayout and secondImage, drawer.firstItemText through sixthItemText, and iconImage on the tab item. The new listener classes already use drawer.firstItemText and AppConfigViewModel.SingletonHolder.INSTANCE with its mmkv field, so the activity has to use the same names to agree with them. The pager adapter's map of tab bindings is probably named bindings now as well. I still need to check that against HomePagerAdapter.

For the utilities I call the public Blankj API directly and drop the unclear one-letter forms. The toast becomes ToastUtils.showShort, since the old call passed 0 as the duration, which is Toast.LENGTH_SHORT. The overlay check becomes PermissionUtils.isGrantedDrawOverlays(), and the Javadoc should describe it in those words rather than by a method letter. The app context comes from Utils.getApp() instead of AppContextHolder, so that import goes. I could keep a local wrapper around the old names, but the library already offers readable methods. A shim would just keep names nobody can read.

Some things stay as they are. The Resources.NotFoundException fallback that toasts the resource id as a decimal string is untouched, and so are the order of the overlay checks and the flag set before the dialog shows. The live_lock and phone_preview keys are the same, and so are the cold_coin_num_key read, the drawable resource ids and tag strings per tab index, and the null-tab guard. The rename must not reorder the drawer items. The first item gets the lock toggle, then favourites, privacy, feedback, rate and share on second through sixth. The lock and share meanings follow from the listener docs, and I still need to confirm that the remaining items' text matches their listeners in the drawer layout. drawerLayout has to point at rootView and drawerContent at rootScrollView, because toggleDrawer dereferences both without a null check.

For edge cases, Utils.getApp() only works if Utils has been initialised by the time an intent arrives. That probably happens through the library's own init, but it needs a look. isGrantedDrawOverlays should mean the same thing as the old check, granted or not, so the `!` keeps its sense. The drawer switch's selected state is set once from mmkv and afterwards by MainLockObserver. Both must target the same firstItemText view, or the switch and the stored value drift apart.

A test should show that the project compiles and that the main screen opens. An apply-success intent should show the short toast with the localized text, and the overlay prompt should appear at most once, only with live lock on and the permission missing. Tapping the first drawer item should flip its selected state and the stored live_lock value together. The preview badge should start selected when phone_preview is stored true. Each tab should carry the expected tag.